When a postpaid owner with several lines switches line from the drawer header, the home screen keeps showing the first line's usage instead of the picked line's. The switcher may also list lines twice. The home page should show the picked line's own usage.

HomeActivity attaches the home page for the current subscription type (mobile, DSL or JalveNix) into ResourceIds.homeHolder from onContentViewReady. After a line switch, onSubscriptionChanged reaches the activity, but nothing rebuilds the attached page. The existing fragment, with its usage part, stays in place, so it keeps the old line's usage. I am overriding onSubscriptionChanged in HomeActivity. It calls super first, then removes whatever fragment sits in homeHolder, and then runs onContentViewReady(null, null) again so the page matching the picked line is attached anew. I use commitNowAllowingStateLoss so the removal is done before the re-attach and does not fail if the switch lands after state is saved. If the holder is empty, I skip the removal.

The switcher's SwitcherViewModel appends entries on every load. A restore would duplicate each line, so its four lists must be cleared at the start of onLoad. A test should log in an owner with three lines, check that the first line shows 4.2, open the switcher, and check that "Fahrer Nord" is listed once. It then picks that line, and after restart the home usage should read 1.3.